The connectivity flow from observeIsConnected reports "not connected" whenever any single matching network drops, even while another network (say, Wi-Fi and cellular both up) is still active. Observers then show offline states wrongly. It should emit false only when no matching network remains.

Right now the NetworkCallback in observeIsConnected sends true from onAvailable and false from onLost unconditionally. The existing comment already admits the flaw: onAvailable fires once per matching network, so with two networks up, losing one emits false although the device is still connected. The callback keeps no memory of which networks are currently up, so it can't tell the difference.

I'll give the callback object a private mutable set of Network, add in onAvailable and remove in onLost, and have onLost send networks.isNotEmpty() instead of false. Keeping the set inside the callback scopes it to one collection of the flow. A simple counter would be more fragile if the same network were reported twice, whereas a set makes duplicate adds harmless. I'll rewrite the comment to describe the new behaviour. onUnavailable I'm leaving alone. A test should simulate two networks becoming available, lose one and expect true, then lose the other and expect false.